The account storage code chooses between the legacy path and the newer file-store path by comparing Build.VERSION.SDK_INT with the bare number 30, in both the write and read routines. A reader has to know that 30 means Android 11 to follow the branch. The version gate should say which platform release it refers to, and behaviour must stay exactly the same on every device.

In AccountHelper, two write paths and one read path each pick a storage route on `Build.VERSION.SDK_INT < 30`. Below that level they call UpdateFile or ReadFile with empty type and name arguments and a fixed "/Android/data/" + "code" + "/belnovo/" + "CAS.DAT" path. Otherwise they pass "text/plain", "LQGAMECAS" and the value from FileStoreManager.FilePath(). The logic is fine. The problem is the bare 30, which hides the fact that the split happens at Android 11 (R). I'm swapping it for Build.VERSION_CODES.R. That constant equals 30 and is resolved at compile time, so the comparison keeps the same strict less-than and the same boundary. Devices on API 29 still take the legacy branch, and devices on 30 and up still take the file-store branch. I'm not pulling the check into a shared helper, because this change is only about readability and should leave the structure as it is.

The same cleanup belongs in ConfigUtils.hideBottomUIMenu, where `>= 19` becomes Build.VERSION_CODES.KITKAT, so the project reads consistently. I should also search for other literal SDK comparisons. The compile SDK has to be at least 30 for R to resolve, which is probably already true. There is no behaviour change to test beyond confirming that API 29 and API 30 still land on the expected branches.